The "Show on the map" and "Edit on the map" entries in the main screen's item menu do not open the map in a useful way for geofence and track rows. The menu's mode is passed straight through as the map's mode, so picking a point on the map probably does not come back to the main screen. The map also gets the item's own flags rather than which lists to show. "Show on the map" should show the item among all places and tracks. "Edit on the map" should show it with its own list, for a track titled "Map: tracks". A point picked there should come back selected on the next page. Recorded track fixes should also reliably appear as the track's line.

Today the static `launch` helper in GeoFencesActivity, which the main screen's list rows use for geofences and tracks, forwards its `mode` argument as the map's own mode. It derives the list filter only from the item type: 2 for a track (type 29), 1 for type 32, 0 otherwise. Further down, when the map is opened on an item, the intent carries `"flags"` as the item's own flags cast to int. That means the menu's choice between "all of it" (-1) and "its own list" (2) ends up in the wrong slot. The map runs in a mode that is not the pick-and-return one, and its list pairing comes from item flags that have nothing to do with the filter.

I plan to always open the map in mode 0. Per the intent I'm documenting, that is the mode that answers request 4 with the picked point as subobject_id. The menu's mode then becomes the filter: -1 stays -1, meaning all places and tracks. Anything else keeps the type-based 2/1/0. The `"flags"` extra gets the filter, so the map pairs it with the lists the same way the filter does, with 2 meaning the tracks. I considered teaching the map to understand mode -1 and mode 2 directly. But the filter argument already expresses "which lists". Mode 0 already has the return path, so folding the menu choice into the filter is the smaller change. Other callers of `startGeoLocationActivity` that rely on `"flags"` being item flags still need a look.

The test file needs to pin this end to end. The new test builds a book with a geofence ("31,1,geo:47.0,8.0 500 Home") and a track ("29,96,Walk"), then adds two points under the track via command 14. It grants fine location, starts the main screen and clicks each row. It opens the first row with the show entry and the second with the edit entry, and asserts the titles "Map" and "Map: tracks". The two menu ids are raw numeric resource ids. Their meaning is unclear from the numbers alone, and the test's comment does not say which entry each one is. Then it clicks the last fence object's marker and triggers the pick entry. It feeds the result intent back to the main screen and asserts that the fragment at page 1 has that point's objectId selected.

I'm also strengthening the existing track test so it covers the drawing side and not just storage. After starting the track from the menu and running the service with setting 11, it simulates a second fix at 47.002, 8.002 and idles the service looper. It still checks that setting 11 points at the type-29 object. It then sorts via `sortAlarm`, checks the first row of the CalendarFragment list and opens `map_locations`. It asserts that the renderer's first polyline has exactly the two LatLngs 47.001/8.001 and 47.002/8.002 in order. That replaces the old check on a single "geo:47.001000,8.001000 " string, which only proved one point was stored.

Clicking the sort button changes the static `ReminderActivity.sortOrder`, so `forgetStatics` must reset it to 0. Otherwise later tests inherit the sort order.

Edge cases to keep in mind are order and completeness. The polyline has to contain both fixes in order, not just the first. The picked point is the last fence object, so the subobject and not the parent track has to survive the round trip back to the next page. Rows need real clicks first so the context menu acts on the right `selectedPosition` and page.